Our fragments each bind their views through one of several in-house delegates with different names. These include FragmentViewBindingProperty, FragmentViewBindingDelegate, FragmentBindingDelegate, ViewBindingProperty and ViewBindingDelegate. They all do much the same job, which makes the code inconsistent and harder to maintain. The location verification screen and the other fragments should all bind views through one shared, well-known mechanism.

VerifyLocationFragment gets its binding from FragmentViewBindingProperty. The lambda takes the Fragment and calls MetamapFragmentVerifyLocationBinding.bind(fragment.requireView()). The comment above it says the binding is only valid between view creation and destruction. Other fragments do the same thing through differently named in-house delegates. Keeping five near-duplicate helpers means five lifecycle implementations to trust and test. I'm standardising on the viewBinding function from by.kirich1409.viewbindingdelegate. It accepts the same shape of lambda taking a Fragment, so the declaration stays intact and only the delegate name and the import change. Keeping the explicit bind(requireView()) lambda avoids relying on reflection-based binding.

The other fragments get the same swap. The build probably needs the library dependency if it isn't there yet. The old helpers should probably be deleted only after checking that nothing else uses them. A test should confirm that the binding works after onViewCreated and is released after onDestroyView, with no leak or stale view.